DeviceInfoFragment has to cast its presenter to DeviceBasePresenter before it can refresh the device info after an update. The presenter should be typed well enough that the fragment calls it directly. Then the cast, and the runtime failure it could hide, go away.

Today the update callback's onUpdate refreshes the shown info by casting the inherited presenter field to DeviceBasePresenter and calling setInfo on it. The callback runs whether the update succeeded or failed, so the displayed info follows the stored state. The cast exists only because the field, probably declared in DeviceBaseFragment or further up, is typed too loosely to expose setInfo. A mistyped presenter would only show up at runtime. I want to drop the cast and the now unused import, and call presenter.setInfo() directly.

For that call to compile, the presenter field's declared type has to expose setInfo. That probably means tightening the field in DeviceBaseFragment, perhaps through a generic parameter, and not adding a local typed copy here. Other subclasses that assign or cast the presenter still need a look. A test should check that onUpdate triggers setInfo whatever status it gets.